The news detail screen still depends on an older set of helper packages and method names for the showcase guide, typeface span, logger, preferences, app utilities, analytics and API client. The other screens, such as the player and team insights activities and the team leaderboard fragment, are moving to the shared helpers. This screen needs to build against the same helpers so the old packages can be dropped. It must keep behaving as it does now: the same share links, the same request tag, the one-time share help and the same title styling.

Right now NewsDetailActivity imports its showcase builder and listener from o6, the logger from oj, the title span from q6, and AppUtils, PrefKeys and SharedPrefsHelper from s6. It calls AppUtils.isEmpty, AppUtils.getApiHeader, AppUtils.toggleShowcaseLanguage, ApiClient.processRequest and cancelRequest, and AnalyticsTracker.track. The other activities are switching to com.norvirex.android.showcase for ShowcaseViewBuilder and ShowcaseListener, com.norvirex.android.util for CustomTypefaceSpan, logging.Logger, and utils for AppUtils, PrefKeys and SharedPrefs. ApiClient.enqueue and AppUtils.isEmptyString are the call names they now use. Once those other screens stop using the old names, this file becomes the last holdout.

I am doing a direct rename onto the shared API. A thin local adapter that keeps the old names would work, but the sibling screens call the new names directly, and an adapter would only leave two vocabularies in place. The only type field that changes is showcaseView, which becomes a ShowcaseViewBuilder. Every emptiness check moves to isEmptyString. That covers the five places that build shareLink from newsId, cityName or the international string, plus appTitle, and also the news_date, newsLink, shareLink, shareUrl and sharePackage checks. The link text and the space-to-hyphen replace do not change, so shared URLs should come out identical as long as isEmptyString treats empty text the same way isEmpty did. I still need to confirm that in AppUtils, in particular for null and for whitespace.

The request lifecycle depends on a string match. onStop cancels "get_news_detail" and the load enqueues under "get_news_detail". I am renaming cancelRequest to cancel and processRequest to enqueue, but both tag literals stay the same. The first argument to the service call moves from getApiHeader to getDeviceId, which matches what the insights screens pass. That is probably the same header value, but I want to check. The access token stays getAccessToken2. The SharedPrefs read and write of key_share_help_news_detail keep the same key and PrefKeys.APP_PREF, so anyone who has already dismissed the help will not see it again.

The showcase builder is the riskiest part, because its setters are renamed. setShapeType becomes setShowcaseShape. setLanguageText becomes setLanguage. setButtonClickListener becomes addClickListenerOnView. setTargetClickListener becomes setHideOnTargetClick. setTargetPadding becomes setShowcaseMargin. The name setHideOnTargetClick suggests it may also hide the overlay. I need to make sure it still forwards the click to showcaseListener, because that listener both toggles the language through toggleGuideLanguage and handles taps on the share item. The padding becoming a "margin" should also keep the 4dp spacing around the toolbar item.

CustomTypefaceSpan takes the same constructor arguments as CustomTypefaceSpan2, a context and a font name string, so the collapsed-title styling should carry over. AnalyticsTracker.trackScreen(this) replaces track(this) in onCreate. I assume it records the same screen view, which is worth checking. The Logger import changes package even though this file may barely use it. Other files that still import from o6, q6 or s6 will need the same treatment before those packages can go.

A test should pin down that the built share link is unchanged for an empty and a non-empty city. It should also check that the detail request is tagged "get_news_detail" and is cancelled in onStop, and that regular news and association news each hit their intended endpoint with the device id header. The share help preference should flip only once. Tapping the language control should rebuild the showcase in the other language.